The weather pager has several faults. Replies for one location can fill a different location's page. On devices that write decimals with a comma, such as German, the forecast query is malformed and the hourly list stays empty. A forecast or conditions reply that cannot be parsed leaves the loading dialog up forever with no message. Cloud cover shows the visibility value. The clock threads touch views off the main thread and never stop. Opening the pager before the home screen, as the lock screen does after a boot, crashes. Each page should show its own location's data, and every failure should end with the dialog dismissed and the usual "Network Not Found" toast.

Today the adapter holds the views, the three requests, the request queue and the forecast lists as its own fields. Every instantiateItem call overwrites them. The pager builds neighbouring pages ahead of time, so when a slow reply for the first page arrives, its handlers write into whichever page was built last. The cheapest way to give each page its own state is to let the adapter build each page on a private instance of itself. When instantiateItem runs on the pager's adapter, it creates a new HomePagerAdapter with the same context and locations, marks it with a pageCopy flag, and delegates to it. All the existing handlers and the ClockTicker then capture that copy's fields. I prefer this to moving every field into a separate holder class, because the handlers reference dozens of fields directly. I still need to check that destroyItem and isViewFromObject only rely on the returned homeView and not on adapter fields. While here, I set pageTitle from the location's name so the title matches the page.

The forecast URL formats latitude with the default locale and longitude with Locale.getDefault(). Under a German locale both come out with a comma, so 51.5074 becomes "51,51", which the service cannot read. Both should use Locale.US, so the coordinates always carry a point. The fragment that builds the same URL has the same bug and gets the same fix.

The request chain has holes. If the forecast handler throws a JSONException, for example because of a missing key, the catch only prints the stack trace. The conditions request is never queued, and the dialog that only that chain dismisses stays up. The catch should show the "Network Not Found" toast and still queue yahooRequest, as the error listener does, so the chain continues. The conditions handler's catch should dismiss the dialog and show the same toast. Cloud cover is currently set from currentWeather.visibility with a "%" appended, which is simply the wrong number. The conditions reply has no cloud percentage, so I take it from the first hourly entry once the hourly list is built.

Each successful timezone reply starts a ClockTicker thread. That thread calls setText on dateText and hour from a background thread and loops until it is interrupted, which in practice never happens. Its bare catch also retries at once, so a repeated failure spins. I will build the strings on the worker thread and post the view updates through homeView.post. The loop will also stop once homeView is no longer attached to the window, and the catch will park for a second before the next try. The same loop condition and posting go into the fragment's ticker. One thing to keep in mind is that a ticker started while its page is detached ends at once. That is acceptable for pages off screen.

MainActivity.titleText is static and is only set once the home screen has been opened. The lock screen service builds this pager after a boot without that, so the unconditional setText throws. A null check is enough there.

The tests should pin down several things. Cloud cover should equal the first hourly entry's value plus "%". Under Locale.GERMANY the hourly list should get children. When both URLs point at something that answers but is neither a forecast nor conditions, the toast should appear and the dialog should end up dismissed. The lock screen pager should build with titleText set to null.